The house details screen's share flow has no test past opening the share sheet. Nothing checks that choosing 分享到微信 → 好友 actually hands the house's share content to the share SDK. A regression could silently drop that hand-off. A test is wanted that drives this path when WeChat is installed and confirms the SDK received the share.

The existing tests open a house with `open(...)`, tap `tv_share`, and wait until `ShareBottomSheet` appears under the "ShareBottomSheet" tag. Then they only assert that `sheet.viewModel.items` is not empty. Nothing clicks an item. The friend item probably only appears, or only acts, when WeChat is present, so the test has to register a `com.tencent.mm` package through the Robolectric package manager shadow. I find the `ShareItem` whose type is `ShareType.TYPE_ATOOL_FRIEND` with `single`, so a missing or duplicated entry fails loudly. I call `onShareListener.onShareItemClick` directly instead of hunting for the rendered row, which keeps the test independent of the sheet's layout.

Under Robolectric the real WeChat client can't be reached. The share SDK therefore reports an error, and the app shows a toast starting with "分享错误". That toast is my evidence that the SDK got the share. I wait for it and then assert the exact text "分享错误：Wechat is not available". That error can only come from inside the SDK. A failure earlier in the app, such as missing share content, would either show no toast or a different one.